The generated data-binding classes point at several different click-listener classes spread across different packages, and their handler interfaces are not even named the same way. The car policy details screen is one of them. The screens should all share one click listener, so the bindings build against the same type and their download and dismiss buttons keep working.

Right now CarPolicyDetailBindingImpl implements app.callbacks.CallbackListener.ClickHandler. It also builds two listeners from that class. mCallback41 carries source id 1 for the download button, mboundView5. mCallback42 carries id 2 for the dismiss button, mboundView6. Not all the sibling bindings are consistent with it. The Lababak wizard imports callback.CallbackListener and its Listener interface. DalnoRelWizardBinding2 and ContactUsBinding2 use app.common.CallbackListener, and the DalnoRel confirmation binding uses app.callbacks. I could make sure each of those packages exists and stays in step with the others, but that keeps duplicate copies around. I would rather have one app.callback.CallbackListener with a ClickHandler whose _internalCallbackOnClick takes an int sourceId and a View, and point every binding at it.

For this file the work is only in qualified names. The source ids 1 and 2 stay as they are, and so does the invalidateAll call, so the click switch needs no edits. Every other binding that refers to the old packages, including the ones in files I haven't opened yet, probably needs the same rename, or the build breaks. A test should check that clicking mboundView5 reaches the handler with id 1 and clicking mboundView6 reaches it with id 2.